The task dispatcher no longer matches the classes it calls into, so the project fails to build. It still uses old or unclear member names: a one-letter method on `Toolbar`, `invoke()` on `Action`, the profile screen's old binding fields, `GsonProvider`, `RendererLog`, `LogTags`, the old field names on the frame renderer, and `YuvConverter.a` for freeing byte buffers. Every kind should call the members those classes expose today, so the dispatcher builds again. No kind should change what it does: which views it toggles, how frames are dropped, drawn, kept or released, and what gets logged.

The dispatcher is one `when` on `kind` that casts `target` and does one fixed thing per case. Several cases reach into other classes through names those classes no longer have. Case 1 calls `o()` on `Toolbar`, a name whose meaning is unclear; the intent is to open the overflow menu, and `showOverflowMenu()` is the real call for that. Case 7 calls `invoke()` on `Action`, but the method it exposes is `perform()`. Case 15 goes through `activity.baseBinding.activityEditProfileDotTv` and `activityEditProfileDeleteTv`, while the edit-profile activity now offers `binding.dotView` and `binding.deleteView`. Cases 16 and 18 get Gson from `GsonProvider.gson()`, which is now `AppContext.gson()`. The final else frees a `ByteBuffer` through `YuvConverter.a`, and the direct way to do that is `JniCommon.nativeFreeByteBuffer`. With that change the `YuvConverter` import goes and a `JniCommon` import comes in.

Case 21 is the largest. It still targets a `FrameRenderer` with fields like `frameLock`, `lastRenderedFrame`, `drawer`, `viewportMatrix`, `matrixValues`, `viewportWidth`/`viewportHeight`, `statisticsLock`, `renderTimeNs`, `renderSwapBufferTimeNs` and `bitmapFramebuffer`, plus a `logD` method. The class it actually receives is `FrameBitmapRenderer`. That class names these `pendingFrameLock`, `bitmapFrame`, `glDrawer`, `frameMatrix`, `textureMatrix`, `scaleX`/`scaleY`, `statsLock`, `renderStartNs`, `renderEndNs`, `frameBuffer` and `logDebug`. The out-of-memory log also uses `RendererLog.enabled` and `LogTags.tagOf`. The nearby dispatch classes now build such tags with `ClassIdentifier.nameOf`, and `DebugFlags.isLoggingEnabled` is the gate to use here.

I could add alias members on the renderer and activities so the old names keep resolving. That would just leave two names for each field, and the sibling runnables are already moving to the new names. So I point every reference at the real member and leave the renderer untouched. Some target names read oddly for what they carry. `renderStartNs` gains a duration, and `scaleX`/`scaleY` give the viewport size. I use them as the renderer defines them, and what each one means should be checked against `FrameBitmapRenderer` before merging. Case 22's `RenderSynchronizer.c` stays as it is.

Behaviour has to stay the same. The pending frame is still taken and cleared under the lock, and the run returns early when nothing is pending. With no EGL surface, both the new frame and the retained `bitmapFrame` are released, and the field is nulled. The fps-reduction skip still logs and still notifies callbacks. The matrix reads keep their current order, calling `getValues` twice and taking indices 2 and 5. On `GlOutOfMemoryException` the code still calls `errorCallback`, releases `glDrawer`, `frameDrawer` and `frameBuffer`, and drops the retained frame in the finally. When rendered frames aren't released, the new frame replaces `bitmapFrame` and the old one is released first.

Case 15 keeps its `!!` on `userProfile` and shows or hides the dot and delete views based on `hasUserUploadedImage()`. Case 16 still clears `hasPendingNotification` before it evaluates the script. Apart from these, other files are being moved to the new names at the same time, such as the binding ids in the question and session-join screens. Once they all land, I should search for any remaining uses of `GsonProvider`, `LogTags` and `RendererLog`.

Tests should check that the dispatcher compiles against the current classes, and then check the behaviour of case 21. With no surface, both frames are released and `bitmapFrame` ends up null. After a normal draw with `releaseRenderedFrames` false, `bitmapFrame` is the drawn frame and the previous one was released. After an out-of-memory error, everything is released. The profile case should toggle both views for each value of `hasUserUploadedImage()`, and the default branch should hand the buffer to `JniCommon.nativeFreeByteBuffer`.